AudioMessageBinding3 is tied to the `audio_message` layout in all three of its static factory entry points: both `inflate` overloads and `bind`. It should be tied to `incomming_audio` instead. This way, inflating or binding through this class produces and checks the incoming-audio view that callers expect, and not a different message layout.

Today both deprecated `inflate` overloads on AudioMessageBinding3 pass `R.layout.audio_message` to `inflateInternal`. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.audio_message)`. So any caller that goes through these factories gets the `audio_message` view, and binding is keyed against that layout id too. What's wanted is for this binding to represent `incomming_audio`. The name is spelled that way in the resource, so I keep that spelling exactly. Several sibling binding classes are being repointed to different layouts in the same way.

I'll swap the layout id in all three places together. If inflate used one layout and bind used another, the same class would inflate views it then can't bind. I'm not renaming the class or adding a new one. Its field declarations probably need a look to confirm they match the views inside `incomming_audio`. A test should inflate through each overload and bind an `incomming_audio` view, checking that it returns a non-null AudioMessageBinding3.